Event-bus handlers such as updateStepProfileAvatar are marked with an annotation imported from an unclear package, Z6.h, not the EventBus library's own. Subscriber methods should be declared in the standard, recognisable way, so avatar-filter events keep being delivered and the code stays readable.

This fragment's handler updateStepProfileAvatar, which takes MDProfileAvatarFilterEvent, logs the image path and uri and posts DialogCloseEvent. It carries @h, imported from Z6.h. That name says nothing about its purpose. Other subscriber classes use the same import, so this is probably a project-wide habit rather than a local one. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. Nothing else in the handler changes. I am not keeping a typealias or shim for Z6.h, because that would only keep the unclear name alive.

The same swap is needed in every class that imports Z6.h or Z6.Subscribe, for example RoomWebDialog, RankActivity and FamilyListActivity. Once the last use is gone, any leftover definition behind Z6 probably needs a look. I am not changing any thread mode or sticky option. A test should register the fragment, post an MDProfileAvatarFilterEvent, and check that the handler runs and a DialogCloseEvent is posted.